The application's shared main-thread handler is not reliably ready once the application starts, so code that posts work to the UI thread through it can fail or end up on the wrong thread. It should exist and target the main thread in every process from startup.

In `onCreate`, `ApplicationEx` sets the static `application` reference, installs `crashHandler` as the default uncaught exception handler, and then runs the process check and the rest of startup. Nothing in that path gives `mainHandler` a value. I still need to look at how the field is declared. It is probably either null until something else assigns it, or built with a plain `new Handler()`, which binds to the looper of the thread that constructs it. Either way, callers that use it to reach the UI thread can't rely on it.

I'll assign `mainHandler = new Handler(Looper.getMainLooper())` right after `application = this`. That ties it to the main looper no matter which thread runs the code. Placing it before the process check means every process gets it, not just the main one. This also needs the `Looper` import. If the field already has an initializer, I should drop it so there's a single owner.

A test should check that after `onCreate` the handler is non-null and `mainHandler.getLooper()` equals `Looper.getMainLooper()`.